The relay configuration's rule that a pulse width is editable only in REMOTE alarm mode while its gauge is disabled is hard to follow. When a relay's pulse-width gauge status changes, the code searches every relay's pulse width by identity to find the matching alarm mode. It should update only the affected relay, with the relay itself as the key, so the rule is easy to read and maintain.

Right now the listener on each relay's pulseWidthGaugeStatusElement looks up m_PulseWidths.get(relayOutput) and passes the pulse width Element to onPulseWidthGaugeEnabledChange. That method then streams over all entries of m_PulseWidths to find the one whose value is the same Element, and checks whether that entry's key has AlarmMode.REMOTE in m_AlarmModes. This is a reverse lookup done to recover a relay output that the lambda already had in hand. The simpler approach is to pass the IRelayOutput and look up both maps with it directly: the alarm mode to get isRemote, and the pulse width to call setEnabled(isRemote && !newPulseWidthGaugeEnabled).

No behaviour difference: if no entry matched, the pulse width was null, and the old code failed at setEnabled rather than quietly treating it as not remote. The direct lookups assume both maps hold the relay output. That is probably true because the listener is registered per relay, but it still needs a look. The existing comment says m_PulseWidths must be assigned before the status changes. That still holds, because the lookup still happens when the event fires. A test should toggle the gauge status for one relay in REMOTE and in another mode. It should check that only that relay's pulse width changes its enabled state, and that it is enabled only for REMOTE with the gauge disabled.